The click handler for the word pad's previous/next and up/down buttons depends on generated helper classes to reach into the fragment. It should call the fragment directly to step through word history and to show a word by its uwid. The controls keep their throttled behaviour, and the code becomes readable and maintainable.

Today `swipWordHistory` in `WordPagePadFragment` is private and marked `@Keep`. `dialogFragment` is private too. The Java `ClickProxy` cannot reach either one except through helper classes with unclear names such as `WordPagePadFragment$ClickProxy$preNextFunc$1`. I want `ClickProxy` to build its throttled actions as plain lambdas. Those lambdas call `fragment.swipWordHistory(offset)` and `fragment.searchByUwid(uwid)` directly. That means dropping `private` on `swipWordHistory`. I'm also opening `dialogFragment`, probably so the collection dialog path in `ClickProxy` can set or read it; that still needs a look. Making the members visible is simpler than adding forwarding methods.

The lambdas take `Object`. An offset that isn't an Integer falls back to 0, and a uwid that isn't a String becomes null. Inside `swipWordHistory`, a `pageCount` below 2 should then stop it early. `searchByUwid` must be visible from Java and must cope with a null uwid; that still needs checking. A test should pin down three things: a throttled previous/next click calls `swipWordHistory` with its offset, an up/down click searches the given uwid, and a non-Integer offset goes through as 0.